Several shared UI and data classes have names that say nothing about what they do. The cell renderer for component-typed table cells is called FrameAccountsAtRisk_deactivate_mouseAdapter. The client record type is a single letter, `a`. Other frames use the names `lblOldPassword`, `btnSubmit`, `confirmPin` and `ag` for a table model, an order record, a text field and a header renderer. Anyone reading this delivery frame, or the other frames that share these classes, has to guess what each type is. I want these shared classes to carry descriptive names throughout the project, with no change in behaviour, so the screens are easier to read and maintain.

In this delivery frame, the two tables register the same renderer for `JComponent.class` cells: `checkTable` and `deliveryTable`. That renderer's class name reads like an event adapter from an unrelated frame. The client lookups cast entries from `client.clientID` and `client.clientCode` to a type named `a`. That includes the `lang` field used to disable Mark and Cancel when `byte__2` is set and `lang.java` is false. The account search does the same cast: clientCode is tried first, clientID is the fallback, and then `selectAccount(temp_a.tradeapp)` is called. Nothing is functionally broken. The problem is that these names mislead or say nothing.

I'm renaming the types themselves rather than adding wrappers, aliases or comments. A wrapper would leave the bad name in the codebase and add indirection. Comments only mask the problem at each call site. Because these classes are shared, every reference has to move together or the build breaks. In this file that means the renderer construction in both tables, the `lang` field and its cast, and the local `temp_a` with its two casts. The same classes are used elsewhere: the account statement, the message window and the daily trade log. Those places also use the table model, order record, upper-case text field and sort header renderer, which get renamed at the same time. Other references probably exist, so I still need a project-wide search for each old name, and that should include any reflection or string-based lookups.

The behaviour must stay exactly the same. That covers the lookup order with clientCode winning, the null handling, the fields each record exposes (`tradeapp`, `java`), and how the renderer and editor pair are attached. Renaming a class changes its serialized form, which matters only if instances are persisted, and that still needs a look. A full compile is the main check. A useful test would set up a table in this frame and confirm that JComponent cells use the renamed renderer. It would also confirm that an account code present in both maps selects the clientCode entry.